The test harness cannot take the app through the PayPal flow as a device would. Tapping PayPal opens the payment provider's page in a web browser. After approval, that page sends the browser to the app's own address, and the deep link comes back to the running activity. Today the tests only tap the button and idle, so the return trip through the browser never happens. Tests need a way to give the device a browser and play out that return, so that PayPal's declined and accepted outcomes can be checked end to end.

Right now `AppRun.launch` builds LaunchActivity, reads the activity it started, and builds that one with `setup().get()`. It keeps only the Activity. The controller is thrown away, so a test can't drive that activity's lifecycle again later. The PayPal tests tap the button and call `AppRun.idle()`, then assert the failure banner. Nothing opens a browser, and nothing comes back from one.

The real flow has three steps. First the app fires an ACTION_VIEW intent for an http or https page. The browser then covers the app, loads the page and follows its redirect to the app's address. Finally Android hands that deep link to the running singleTask activity: it is restarted, gets the new intent, and is resumed.

To reproduce this I need two helpers. The first, `installBrowser`, registers a browser activity with the shadow package manager. Its intent filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so the app's view intent resolves to something. The second, `browserReturns(main)`, waits until an ACTION_VIEW intent with an http or https scheme shows up among the started activities. I look on the application's shadow so that intents recorded there are caught; I'm assuming that's where Robolectric records them. Anything else that was started gets skipped.

For the lifecycle I'll keep each shown activity's controller in a WeakHashMap keyed by the activity, though each controller holds its activity, so entries still pin activities from earlier tests. With the controller I can pause and stop the activity while the "browser" has it covered. Then I restart it, deliver the new intent with `newIntent`, and resume it. I considered building a fresh activity from the deep-link intent, as the result-relay helper does for other screens. That would be wrong for a singleTask activity, because the existing instance must receive the link, not a new one. If the activity wasn't shown by `launch()`, the helper fails with a message saying so.

For the return address I'll ask the opened page itself rather than hard-coding the app's deep link. I open it with HttpURLConnection with `instanceFollowRedirects` off and read the Location header. That way the address comes from whatever the stub back end's page answers. It also means I never try to fetch the app's own scheme, which HttpURLConnection probably couldn't open. If there is no Location, the check fails and reports the URL and response code, because a page that sends the browser nowhere is a broken setup. The resulting intent is ACTION_VIEW with CATEGORY_BROWSABLE, as a browser would send it.

The tests have to change with this. The registration card test installs the browser and replaces its idle with `browserReturns`. The payment profiles test splits in two. The PayPal half checks the declined case, meaning the error banner and only Visa and Mastercard listed. After `FleetBackend.setPaymentsAccepted(true)` it checks the accepted case: back on the method overview, and PayPal listed both with the fleet and on screen. The card half stays its own test. What these should pin down is that the app opens the page and that the deep link reaches the same activity.